When the offline inspection queue is empty, or an inspection, trailer or signature lookup finds no stored row, the cache passes a null on as if it were a row. Callers should instead get a clear NoSuchElementException error through the Single, so an empty queue or a missing record is reported, not hidden.

Right now InspectionDao's two get() queries are declared to return a non-null TrailerInspectionCached. The parameterless one orders by inspectionStartDate and takes LIMIT 1, so an empty table gives no row. The declared type hides that, and the mapper in getNextTrailerInspection gets a null or fails somewhere unclear. The same holds for get(inspectionId) when the id is absent, and the trailer and signature DAOs share the pattern. I want to mark these returns nullable so the compiler makes each caller decide, and document that null means the queue is empty.

In InspectionCachedImpl, TrailerCacheImpl and SetupCacheImpl I map a null to a NoSuchElementException thrown inside Single.defer. That way it arrives as an onError when the Single is subscribed, not at call time. Returning a Maybe would also work, but it would change the entity-layer contracts. Callers of get(inspectionId) still need a look. Tests should drain the queue and check that getNextTrailerInspection errors, and check that lookups for an absent trailer and an absent signature error the same way.